On Android 7 and later, the flag database cannot be opened at all, because the app asks for a file that other apps may read and the system refuses it. Separately, pressing any key other than back on the main menu closes the menu. Both should be fixed: the database must open on newer Android, and ordinary keys such as volume must leave the main menu open.

Flagdatabase opens its file through openOrCreateDatabase with MODE_WORLD_READABLE. Apps targeting Android N refuse that mode with an exception, so the constructor fails. Private mode is all the game needs, so I am switching the mode rather than catching the failure. In MainMenu.onKeyDown, back shows the exit dialog, but every other key calls finish() before passing to super. That is why volume keys end the menu. I am removing the finish() call and letting super handle those keys. Back still goes through the dialog.

In the main menu test, the hint and sound checks run first. After them I want to raise the activity's applicationInfo.targetSdkVersion to Build.VERSION_CODES.N, build a Flagdatabase, and close it with dbClose. Probably Robolectric enforces the same rule for that target, so this pins the mode. I am also renaming the back-key test and starting it with a volume-up key-down that must leave isFinishing() false. After that it checks that back saves the hints and raises the dialog as before.